Several places that iterate over a list's indices still type the result as the project's own `IndexRange` wrapper, even though the index helpers should hand back Kotlin's standard `IntRange`. Those call sites should use the standard range type so that the helpers and their callers agree.

In `SwitchLambda`, the breadcrumb code collects `segments` and then calls `AppUtils.indices(segments)`, storing the result in a local typed as `ranges.IndexRange`. That range gets sized with `CollectionUtils2.collectionSizeOrDefault(range, 10)` and walked through its iterator. The index helpers are being moved to return `kotlin.ranges.IntRange`, so the local type and the import have to follow. I only change the import and the declared type. The sizing call and the loop stay as they are, and so does the cast of the iterator to `IndexRangeIterator` reading `hasNext`.

That cast still needs a look. If `IntRange.iterator()` no longer yields an `IndexRangeIterator`, the cast fails at runtime when the breadcrumbs are built, probably even for an empty `segments`, because the cast happens before any element is read. Similar casts appear in `ScraperResultsState`, to `IndexIterator`, and in the settings builder, to `IntStepsIterator`, so they carry a similar risk. A test should build crumbs for an empty path, a single segment and several segments, and check both the count and the order.